The splash routing uses misleading names. Destinations and navigator methods are called Login, Dashboard, Onboarding2, toLogin and toRecovery, but they actually open the store finder, the change-email setting, the rewards history, or act as the default fallback. The behaviour is correct. The names should say what each route does, because the current ones make the deeplink mapping and the update-modal logic hard to read and easy to break.

Today GetDeeplinkActionUseCase maps CHANGE_EMAIL to Destination.Dashboard. It maps REWARDS_HISTORY to Onboarding2, and both HOME_TAB and any unknown route to Login. SplashActivity then sends Login to home, Onboarding2 to navigateToRecovery, and Store to navigateToLogin, which opens the store finder tab. The comments in the navigator already admit the mismatch, for example "the splash's Dashboard" sitting on the change-email route. SplashViewModel treats Login as "nothing specific resolved" and only then shows the update modal. A reader would reasonably take that to mean a real login screen.

I am doing a pure rename. Login becomes Default, because it is the fallback that the ViewModel compares against. Dashboard becomes ChangeEmail and Onboarding2 becomes RewardsHistory. On SplashNavigator, toLogin becomes toStoreFinder and toRecovery becomes toRewardsHistory. The intents stay exactly as they are. The interface declaration, the activity's helpers and its when branches, and the ViewModel's comparisons and comment all have to move together. I am keeping Destination.Store rather than renaming it, to limit scope. Other implementers of SplashNavigator and test fakes probably need updating too, and that still needs a look. Tests should pin down that HOME_TAB and unknown routes resolve to Default. They should also check that only Default lets a pending update modal show, and that each renamed destination still launches the same HomeActivity tab or rewards intent.